The GET helper is misspelled `GetDate`, which reads as if it returns a date when it really fetches a URL's response body. In the vouchers detail screen, the response is also held in a variable named `e`, which looks like an exception. The code is hard to read and misleading. The names should say what they are, with behaviour left unchanged.

Right now the vouchers detail screen builds the coupon-info URL from the stored `userToken` and calls `NetWorkUtil.GetDate`, which just returns `HttpUtil.getHttpResult(url)`, or null on failure. It keeps the body in `e`, logs it, and then parses it with Gson into `VourchersBean` inside a try block. Calling a response string `e` next to catch-style code invites confusion. Since the utility is being renamed to `GetData`, I also rename the local to `result` and update the log text to match.

This is a pure rename, so the null/empty check with `TextUtils.isEmpty`, the Gson parsing and the `code.equals("1")` branch all stay as they are. Renaming the static method breaks every caller. The login, register, change-password and group screens need the same update, and any remaining `GetDate` references elsewhere still need a search. No behavioural test is needed beyond the project compiling and the voucher screen still loading.